The generated Moshi adapter for SelfieVerificationRequest, like several sibling adapters, drives the JSON reader and writer through short, unclear method names such as d, s, N, Z, d0 and q instead of the library's named API. That makes the parsing and writing logic hard to follow and review, and it probably does not build against the Moshi dependency. I want these adapters to use the standard reader and writer calls while parsing and producing exactly the same JSON as today.

Today fromJson calls reader.d() to open the object and loops on reader.s(). It dispatches on reader.N(options). An unknown key (-1) goes through reader.Z() and reader.d0() so it is ignored, and the loop ends with reader.q(). toJson opens with writer.d(), writes names with writer.w(...) and closes with writer.r(). From the way they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear. So the fix is a one-to-one rename to those Moshi methods. I am not rewriting the adapter or moving to reflection or codegen. The surrounding logic stays as it is: an explicit null throws Util.unexpectedNull, a missing key throws after the loop, and a null value_ throws NullPointerException.

The key strings must not change. The writer emits "facescan" in lowercase for faceScan, and the comment says these names must match the options list for round-tripping, so I keep them exactly as written. The same mechanical rename applies to the response, swiper, photo reorder, search filter, push config and challenge adapters, and probably to others that still use the short names. A test should round-trip a SelfieVerificationRequest, check the emitted key names, confirm that unknown keys are skipped, and confirm that a JSON null or a missing faceScan or auditTrailImage still throws.